In the supplier list for a category, only the first page of suppliers ever shows. Scrolling to the bottom asks for nothing more, because the shared paging scroll listener cannot work with this screen. Users should get the next page when they reach the end, and no request after the last page.

This fragment already has its own paging state: `isLastPage`, the `suppliers` rows (which end in a loading footer), the `request`, `categoryId`, `currentPage`, `skip` and `PAGE_SIZE`, plus `applyPaging` and `fetchSuppliers`. The shared listener's tag-4 branch reads a loading flag, a product list, a threshold, a filter and a supplier id, and calls a filter step and a product load, all under other names. I'd rather expose thin aliases over the existing state than rename the fragment's internals or add a special branch in the listener. The flag it checks maps to `isLastPage`, so once the last page has arrived no further page is requested. The threshold is 1, which is the footer row.

Advancing sets `skip` to `currentPage * PAGE_SIZE` before `currentPage` is incremented, then calls `applyPaging`. The load ignores the supplier id passed in because `fetchSuppliers` sets the category from the fragment itself. A test should check that reaching the end requests exactly the next offset, that the category is kept, and that nothing is requested after the last page.